When the external store attached to the CheckBoxListView fires a data change, the view rebuilds its wrapped items differently from when that store is first attached. For example, auto-commit is not switched off during the rebuild. Both situations should rebuild the list the same way, with every item unchecked.

Today the view fills its internal store in two places. The method that attaches the external store turns auto-commit off and clears the internal store. It probably then wraps each item and turns auto-commit back on, as its comment says. The onDataChange handler does its own version: it clears the store and adds a new Wrapper with false for each item of extListStore. It never touches auto-commit. So a data change in the external store takes a different path from attaching it, and any later change to the attach-time fill would not reach the handler.

I will move the attach-time fill into one private method and call it from both the setter and onDataChange. I won't copy the auto-commit handling into the handler, because that keeps two copies. Every item still comes back unchecked, so check state is lost on a data change, as before. A test should attach a store, check an item, fire a data change, and assert that the wrapped items match the external items, all unchecked, with auto-commit back on.